PIPSelectMethodFragment, the pay-in-parts screen for choosing a payment method, is not wired into dependency injection under PayInPartsActivity. Its injected controller and collaborators never get supplied. The screen should be injectable inside that activity the same way the other pay-in-parts fragments already are.

The activity's subcomponent currently lists PayInPartsActivityModule plus the home, part-selection, payment and payment-success fragment modules. So an AndroidInjector exists only for those fragments. When PIPSelectMethodFragment asks to be injected, nothing in the activity's graph is keyed to its class, and things like pipPaymentMethodsController can't be provided. I'll follow the existing pattern: a small fragment module whose @ContributesAndroidInjector method installs the fragment's own controller module. I'll add it to the modules list on contributesPayInPartsActivity, which means the activity subcomponent declaration lists it too. Building a separate component, or injecting by hand, would break with how the sibling fragments are done.

Other pieces need to line up as well. PaymentEvents needs an @Inject constructor so Dagger can build it. The fragment itself also needs fixing to compile: it should use the fragment navArgs import and the Kotlin property forms on the view model and controller, and the UPI call's named arguments need checking. A test should confirm the fragment injects under PayInPartsActivity and the method list loads.